Two places in AppUtils ask a Spanned text for emoji spans around a cursor offset using a span type with an unclear name. That makes it hard to tell what the lookup is for, and it can break if that type goes away. The lookups should name the emoji span type plainly. The offset-finding behaviour should stay exactly the same.

Two helpers check whether text is a Spanned. One looks around startOffset, the other around index, which must be within the text's bounds. Each calls getSpans over the single character at that position. If the resulting array is empty, the helper falls back to a search. In the first helper that search covers a window of 16 chars on each side, clamped. In the second it goes through emojiProcessor.c. The span class passed in is androidx.emoji2.text.l_2, and its name says nothing. I want both queries to use androidx.emoji2.text.EmojiSpan for the class argument and for the array type.

I'm only changing the type, so the ranges, the length check and the fallback stay as they are. EmojiSpan has to be the type the emoji processor actually attaches to text. If it isn't, getSpans returns nothing and every call falls through to the fallback. That needs checking where other code uses l_2. Other files probably need the same rename. A test should check that text with an emoji span at the offset skips the fallback, and plain text still uses it.